The bedtime figures (22:01–03:00, which crosses midnight) average the two halves equally, whatever their reading counts. When one half has no readings, its 0 drags the mean and minimum down. Bedtime mean, min and SD should treat every reading alike.

The glucose index loop in DBManager runs one query per half of a window, then folds each result into max_min. It sets the mean with (max_min[2] + mbg)/2, so 5.0 over 40 rows and 7.0 over 20 rows gives 6.0, not 5.67. An empty half reports avg and min as 0, so the mean is halved and the minimum drops to 0. I will weight by count: the running mean times max_min[3], plus mbg times length, over the combined count. I will also skip any half whose length is 0 for max, min and mean. Min has to take the first non-empty half's value even when max_min[3] is still 0, because the starting value is probably not a sentinel. That needs a check.

The trend test works out the expected SD around the bedtime mean, so it must use the weighted mean (late·24 + early·36)/60, not the plain average. The DBManager test should cover three cases: readings only before midnight; a reading after midnight that shifts the mean to 9 over 3 rows; and a user with only an after-midnight reading, where min should be 5, not 0.